The image clip edit module no longer matches the editor interfaces it implements. The free-aspect crop init, the single-transform offset setter and the thumbnail-stream builder each need a variant that takes per-edge margins, a prepared state-point offset with a record callback, and explicit (possibly null) thumbnail image params respectively. Today the module only has signatures the other overloads already cover. Outside code also needs to read and set the last tune parameter index, which must never be negative. The module should compile, satisfy the interfaces and forward calls unchanged, like the V2 player module.

Right now PlayerImageClipEditModule keeps lastTuneParamIndex as a private var starting at 0. Three overrides have signatures that look wrong. initFreeAspectCropEditor takes a Float minMargin. setSingleTransformOffset takes two Transform values and a record id and uses an expression body. toClipThumbnailStream takes a Double timestamp plus treatImageAsVideo. Each one only forwards its arguments to freeAspectCropEditor, singleTransformEditor or clipThumbnailStream. The interfaces now expect an EdgeInsetsF margin variant, a StatePointOffset?/String?/RecordCallback? variant and a KMPThumbnailImageParams? variant. The Float, Transform and timestamp forms are probably already declared elsewhere in this class. If so, the current declarations duplicate them and leave the newer overloads unimplemented, and I need to confirm that against the whole class before editing.

The fix is to change these three declarations into the missing overloads, not to add them alongside the existing ones. Adding them would keep the probable duplicate signatures. Each overload still does nothing but pass its arguments through in the same order, because the editors decide how to handle odd margins, sizes or a null offset. The PlayerV2ClipEditModule already gets the same treatment for initFreeAspectCropEditor and toClipThumbnailStream, so both modules should route the same way.

There is a nullability difference to keep. In the image module, toClipThumbnailStream returns KMPThumbnailStreamParams?, and the V2 module's version returns a non-null type. I keep the nullable return here and pass the result and a null thumbnailImageParamsInput through unchanged. For setSingleTransformOffset I keep the expression body, so the return type is inferred from the editor call. I need to check that the inferred type still matches what IKMPSingleTransformEditorV2 declares for this overload. A null inputRecordCallback is forwarded as is.

For lastTuneParamIndex, external callers now need access, so it becomes a public var. Once anything outside can assign it, a negative index is the obvious risk, so I clamp in the setter with coerceAtLeast(0). I also clamp in the getter, which costs almost nothing and means a read is never negative even if the backing field is changed without going through the setter. The alternative is to throw on a negative value, but that would turn a harmless bad index into a crash in UI code, and storing 0 matches the default. Whoever consumes this property still needs a look to confirm that 0 is a sensible fallback there.

Tests should check three things. First, assigning -3 and reading back gives 0, while assigning 5 gives 5. Second, each of the three overloads calls its editor exactly once with the same arguments in the same order, including a null StatePointOffset, a null RecordCallback and null thumbnail params. Third, the editor's result comes back unchanged, including a null stream result. A compile-level check that both clip modules satisfy the interfaces would catch any signature drift in the future.